The cart ad-replace analytics class no longer compiles against the shared analytics event model. That model now carries its extra key/value payload in a single `eventDetails` field, and the old `data` argument is gone. The popup tap and the three "ad" events (banner tap, replace tap, limit view) have to keep sending the same names and the same payload: status, button action and limit type. The build should also be free of non-exhaustive `when` complaints in this class, so the tracked events stay exactly what the dashboards already expect.

Each tracking method here builds a string map inside `apply`. The popup event puts "status", falling back to "success" when the status is null. The three "ad" events put "button_action" when the action is AddToFavorites or Replace, and "limit_type" when the limit type is Country or Category. Each method then constructs an AnalyticsEvent with five positional strings plus `data = data`, hands it to `analyticsProvider.trackEvent2`, and returns it from `withContext`. The event class has been consolidated so that its payload lives only in `eventDetails`, and the various per-call-site names (`data`, `properties`, `newData`, `customParams`) are being replaced everywhere. So `data = data` no longer resolves.

The fix is the smallest one that keeps behaviour intact: pass the same map as `eventDetails`. The class also has optional flags that default to false. I leave them at their defaults so none of these events changes meaning. I keep calling `trackEvent2` as it is today. What that name stands for compared with `trackEvent` is unclear, and whether it should be unified is worth a look, but it is not needed for this build.

The `when` blocks over AddToCartButtonAction and CartLimitType only handle some cases. They sit as statements inside the apply lambda. That is probably now flagged because the compiler requires exhaustive `when` over enum or sealed subjects, or because these types have other values or are nullable. Adding an explicit empty `else` keeps today's behaviour: any other action or limit type simply adds no key. I prefer this to listing every remaining case, which would tie this class to each new enum value. I prefer it to adding a mapping here as well, since that could start emitting keys nobody asked for.

Tests should pin the payload and names per method. The popup event should carry "status" equal to the given value, or "success" when given null. The banner tap, replace tap and limit view should carry their distinct third/fourth/fifth fields. They should include "button_action" and "limit_type" only for the handled cases, and omit those keys otherwise. A test should also confirm that the returned event is the one passed to the provider.